The turn count and the "latest round" check look at every message in the session, including those on other branches. After a user edits a prompt and branches, the prompt count is too high, and actions meant for the last reply or prompt can attach to the wrong message. Both should reflect only the branch currently shown.

Today turnCount counts the USER messages in session.messages, and isLatestRound takes the last message of a role from that same list. The doc comments already say both should work on "the branch shown", but messages probably holds every message across every branch. After someone edits a prompt and forks, the count includes prompts from branches not on screen. isLatestRound can also pick a message from another branch as "last", which makes it return false for the message actually at the bottom of the view. The session has a branch list, and that is what these should read. Both keep the synchronized(session) lock and the ChatMessage casts as they are.

branchPosition in the same file probably needs a look as well, so that it stays consistent with these. Edge cases include a session with no branching, where branch should probably equal messages, and an empty branch, where the count is 0 and isLatestRound returns false. A test should build a session with two sibling user prompts on different branches. It should then check that turnCount counts only the visible one, and that isLatestRound is true for the visible branch's last message and false for the hidden sibling's.